The Robolectric test files across the modules (mine, home, company/market, subscription) each carry their own private loop that runs the main looper with the clock moving until a condition holds. The copies have drifted apart in step size, attempt count, sleep and failure message, so identical waits behave differently from file to file and a fix to one doesn't reach the others. I want one shared wait, living with the rest of the login test support, that every suite calls. Screens whose refresh layouts load after a delay should be waited on the same way everywhere.

Right now this mine-tab test file defines a top-level idleUntil that wraps LoginApp.idleUntil. On every check it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor before evaluating the condition, because the refresh layouts only load after a delay. The rows helper and the MineJobsTest cases use it for remarks, follow toasts, the competitor counter, the tender list and the delete confirmations. The other suites have their own versions. HomeFeedTest has a private waitFor that takes a description and tries 300 times with 100 ms steps and a 20 ms sleep. CompanyMarketTest has an until with 300 tries, 100 ms and 10 ms. SubscriptionJobsTest has one with 400 tries, 50 ms and 10 ms.

The problem is duplication more than any single bug. Four slightly different clocks drive the same kind of screen. A test that passes in one file under 100 ms steps might time out under another file's budget, and tuning one copy does nothing for the rest. LoginApp is already the shared test support every suite imports for server, open and nextStarted, so a waitUntil there that moves the clock and polls is the natural single home. Each file then imports LoginApp.waitUntil the same way it already imports the other helpers.

I could instead keep this file's idleUntil and have the other modules import it. But this is the mine module's test code, and home and schedule tests shouldn't depend on it. The login module sits beneath all of them. I could also just make LoginApp.idleUntil advance the clock. However, I'm not sure which callers depend on it not moving time. I still need to check its other uses before touching it, so a separate waitUntil with the clock built in is the less risky choice.

In this file the change means dropping the local idleUntil together with its Looper and Duration imports. rows switches to waitUntil, as does every direct call in the tests. The Shadows.shadowOf import stays, because the tender test still reads shadowOf(write).resultCode and resultIntent. The header comment says mine() is also used by AccountJobsTest, and idleUntil was public and top-level. That test, and any other caller of idleUntil from this file, probably needs moving to waitUntil as well, so I have to search for remaining references before the build will pass. The same replacement happens in HomeFeedTest, CompanyMarketTest and SubscriptionJobsTest. In SubscriptionJobsTest, shadowOf also goes once its until loop is removed.

There are two edge cases to watch. HomeFeedTest's waitFor names what it's waiting for ("the feed", "the labels", "the hot words") in its timeout message, and the shared version in these calls doesn't get that text. I'll accept a plainer failure message, and the stack trace still points at the line. The bigger concern is the step size and budget. The shared wait has to give enough simulated time for the slowest case those local loops covered, which was up to 300 steps of 100 ms. Otherwise the home feed or the company page could start timing out. The conditions themselves don't change: the toast text, the "已关注" label and the "0家企业" suffix all keep their exact wording.

For verification, the existing suites are the test. Every MineJobsTest case and the home, company and subscription suites should pass unchanged on the shared wait. One thing to confirm is that a waitUntil on a condition that never becomes true still fails with an AssertionError after a bounded time, rather than hanging.